When a download finishes in the in-app web screen, a "download complete" dialog is posted to appear 2000 ms after the progress dialog closes. If the user leaves or closes the screen during that wait, the dialog still tries to open on a finishing or destroyed activity. That can crash or leak a window. Once the screen is gone, no completion dialog should appear.

In WebAd, the download receiver dismisses downloadDialog on completion and then calls postDelayed on a new Handler. After 2000 ms the Runnable builds completeDialog with WebAd.this as context and shows it. Nothing checks whether the activity is still alive at that point, so if it has been paused, stopped and destroyed, we build and show a Dialog on a dead window. I could keep the Handler in a field and remove its callbacks in onDestroy. The smaller fix is to return early from run() when isFinishing() or isDestroyed() is true. That also covers the finishing-but-not-yet-destroyed case, and it needs no lifecycle plumbing. I'll update the comment above the postDelayed call to match. Separately, the bitmap decode uses a raw numeric resource id, 2130837573, which is brittle across builds. I'll replace it with R.drawable.video_poster.

The test should set up WebAd with a link extra and start a download through the WebView's DownloadListener. It then delivers ACTION_DOWNLOAD_COMPLETE with the matching downloadId and pauses, stops and destroys the controller. After idling the main looper for two seconds, it asserts that completeDialog is still null.